GridIndentDelegate does not line up with the contracts it implements. It takes the wrong listener type for the grid indent, cannot report split-screen or full-column state, and gives the responsive state manager no context when there is no activity. It should fully satisfy those contracts so responsive views compile and bind correctly.

Right now GridIndentDelegate's setGridIndentListener takes a CameraConfig, which has nothing to do with a grid indent listener. The grid indent interface declares the parameter as grid.GridIndentListener, so the override has to take that type. The interface also asks for isSplitScreen and isFullColumn getters, which the delegate lacks even though it already stores mIsSplitScreen and mUseFullColumn. BaseStateManager's calculate falls back to getResponsiveContext when getResponsiveSubject returns null, so ResponsiveComponent implementors need to supply a context. The delegate already holds mContext, so returning that is the simplest fix.

These are plain accessors. Adding them does not change how the delegate computes indents, and setGridIndentListener still just calls refreshIndent. Other implementors of these interfaces probably need the same members and should be checked. Callers now use the new names register, onConfigurationChanged and isSystemIndentSupport. A test should confirm that the getters reflect setSplitScreen and setFullColumn, and that state binding through the context path works when there is no activity.